Each branch of the switch in ChatRetrofitApiProvider's factory wraps its return value in a redundant, heavily parenthesized cast to the same interface that Retrofit was just asked to create. This noise hides what each case returns, and the returns should read plainly without changing which API any index yields.

For every case, the code takes the Retrofit instance from clientProvider, calls create with an interface class, stores the result in a var, and then returns it through a cast such as ((AuthApi)authapi3) inside extra parentheses. Because create(Class<T>) returns T, the var already has the type AuthApi, GifApi, reactions.ReactionsApi, WebSocketConnectionApi or UserApi. The cast checks nothing and only adds clutter. I'll return each local variable directly. I'm leaving the odd variable names alone (contactRepository holding a Retrofit, the authapiN numbering), since renaming them is a separate cleanup.

The behaviour has to stay the same. Indices 0 to 3 map to AuthApi, GifApi, ReactionsApi and WebSocketConnectionApi, and every other index, negative ones included, falls to the default and gets UserApi. A new service is still created on each call. A test should check that each index returns an instance of the expected interface, that the default branch covers out-of-range and negative values, and that two calls return distinct instances.